Several listener and adapter callbacks still use the meaningless parameter name arg0, for example in the task tip bar's click handlers. This makes the code harder to read and review. They should use the conventional, descriptive names instead, with no change in behaviour.

In TaskTipBar, both anonymous View.OnClickListener instances declare onClick(View arg0). One is on the claim button, which plays the button sound. The other is on nameView, which runs an OpenWorldAction with tipText and taskId. Neither body reads the parameter, so renaming it to v, the usual Android name, cannot change what happens on click. The comments about claiming without a loading indicator stay accurate. I rename only the parameter and leave the bodies alone.

The same placeholder naming turns up elsewhere, so I do this in one sweep rather than file by file. In TaskListFragment and BourseBuyPage the adapters' getItem and getItemId parameters become position, and the click listeners in TaskListFragment become v. There, getItem and getItemId do read the parameter, so each return has to follow the new name. There is no logic to test. A clean compile and a quick tap on the tip bar button and name are enough.